DispatchLambda kind 5 has to give a popup window a new position provider and then have it re-place itself. Today PopupLayout can do neither: it has nowhere to keep the provider and no way to be asked to re-place itself, so that dispatch case cannot run against it.

At present PopupLayout is an AbstractComposeView holding a WindowManager and its own NavigationEventDispatcher. Its Content composes nothing. It has no notion of where it sits on screen. The kind 5 case needs two operations on the popup: set the position provider, then compute the position again. I'd rather have the case cast to a small host interface carrying just those two methods than cast to PopupLayout itself. That keeps the dispatch side independent of the view class, and the interface mirrors how the case uses it.

PositionProvider stays an empty marker type. This renderer lays nothing out, so none of its members get called. PopupLayout stores the provider in a public field and implements updatePosition as requestLayout(), which is the honest equivalent of "place it again" here. A test should check that setPositionProvider keeps the exact instance passed in. It should also check that updatePosition triggers a layout request and does not throw.